The grant-access layout wrapper for the status tabs sits in androidx.lifecycle under the unclear name Z, with a factory h. It has nothing to do with lifecycle, so readers can't tell what it is. It should live beside the other view bindings under a descriptive name.

Today LazyInitializer builds the content view by finding grantPermissionButton, casting it to MaterialButton, and passing it to Z.h with the value 27. Z.h returns a holder of the button's parent ConstraintLayout and the button itself, and ContentBinding keeps that holder as accessLayout. The second argument is never read. The class is a small view binding, so I want it in the databinding package next to ContentBinding, ItemBinding and ImagesPreviewBinding. It should be called AccessLayoutBinding and its factory bind, matching the usual binding naming.

This is a rename and move only, with no change in behaviour. I keep the unused int parameter so the call site stays a like-for-like swap. I update the import and call in LazyInitializer and the field type and import in ContentBinding. Other callers of Z still need a look. A test should check that bind returns the button and its parent as root.